In MainMerchant, the notification handling routine takes a user-id argument that it never uses. Both callers, the cold-start path and onNewIntent, read an "id_user" extra from the intent only to pass it along. This makes the routine's contract look wider than it is. Merchant notification routing should depend only on the target, area and area id.

Right now handleNotificationIntent accepts idTarget, area, areaId and userId. The visible logic checks that idTarget equals AppSettings.currentMerchant.id and that area is not null. After that it works off area and areaId. I need to confirm that userId is not read anywhere in the rest of the body before I drop it. Two callers pass in getStringExtra("id_user"), one in the startup block guarded by a non-null "id_target" and one in onNewIntent. That extra is only forwarded, so it is dead data flowing through.

I'd rather remove the parameter than keep it "for later". A parameter that is accepted but never used makes readers think merchant routing depends on the sending user. Both call sites must drop the extra together with the signature change. The notification builder may still put "id_user" into the intent; that is harmless and probably worth a separate look. Routing behaviour should stay the same. A test should fire a notification intent with id_target, area and id_area, with and without id_user, and check that the merchant lands on the same screen in both the cold-start and onNewIntent paths.